The generated binding classes expose their bound variables as public fields named viewModel and settingState. Assigning one of these fields directly skips the setter, so no dirty bit is set and no rebind happens. The variables should be reachable only through the getters and setters.

Today the abstract binding classes declare the @Bindable variables as public fields, viewModel and settingState. Each Impl setter writes into that field, and executeBindings reads it back into a local. The comment on the base class already warns that assigning the field directly marks nothing dirty. Because the field is public, any caller can still do exactly that and leave the views stale. I'll make the fields protected and give them the usual m prefix, mViewModel and mSettingState. That keeps them open to the Impl subclasses and to classes in the same package, and closes them to everyone else. The getters in the base class return the renamed fields.

Every Impl setter and every executeBindings read has to move to the new names. Here that means setSettingState, setViewModel and the local in executeBindings. The other binding classes need the same change. setViewModel in this class still sets no dirty bit, and that stays as it is. Outside callers that touch the old public fields probably exist and need to be found and switched to the setters. A test should set a value through the setter, run executePendingBindings and confirm the views reflect it and the getter returns it.